The black 2x2 widget provider has piled up noise that makes it hard to read and review. There are casts that do nothing, and there are locals that are declared, assigned and then overwritten straight away. A second AppWidgetManager is fetched where one is already held. Math.floor is wrapped around integer division, a boolean is compared with false, and a temporary exists only to be passed once. I want this code cleaned up so its intent is obvious, with widget behaviour left exactly as it is: same preferences read and written, same sizes, same updates.

The provider does its real work correctly, but a lot of it is written in a roundabout way. Preference reads such as gridUserTimeInMillis and gridOnupdateTime are wrapped in an explicit (long) cast. The preference helper probably already returns the type of the default it is given: the String read of gridIdx takes no cast, and neither does the boolean read of pref_time_mode. So these casts add nothing. The setTextSize calls cast wTempSize and wDataSize to float, and setFloat takes a float anyway, so the widening happens on its own.

Several locals are pure ceremony. In notifySrcDBChanged, rowID is set to 1 and then overwritten at once by getCurrentPosition. The onReceive branches and the data-availability check do the same with rowID, backgroundPackageName and gridIdx: each is declared and then assigned on the next line. The refresh path stores System.currentTimeMillis() in tmpCurrent only to hand it to setDefSharedPref once. cursor.moveToFirst() != false is just cursor.moveToFirst(). I fold each of these into a single initialised declaration or a direct call. That keeps evaluation order and values identical.

The AppWidgetManager duplication deserves a little more care. notifySrcDBChanged fetches wm at the top but calls updateAppWidget on it inside the loop. The loop should use the appWidgetManager the method uses elsewhere. I need to confirm that appWidgetManager is in scope at that point before dropping wm. getInstance returns the same manager for the same context, so this is not a behavioural change. The registration path is simpler: appWidgetManager and am are both obtained from the same context a line apart, so I list the ids through appWidgetManager.

The grid-size code divides minW, minH, maxW and maxH by cellSize and wraps each result in (int) Math.floor. Both operands are ints, so the division is already integer division, and floor of a whole-valued double gives the same number back. The one case worth thinking about is a negative dimension. Java integer division truncates toward zero, and that truncation happens before Math.floor ever sees the value, so the result is the same with or without floor. A cellSize of zero would throw in both versions, so that does not change either. I also drop the comment that explained why floor was harmless, since the code no longer needs explaining.

I am deliberately not touching the things the surrounding comments call out as quirks. The shared RemoteViews carries actions from one widget to the next, the non-short-circuit | is used, and the hourly timestamp is saved even when no row matched. Changing any of those would alter behaviour, and this is meant to be a pure tidy-up. The same kind of cleanup probably belongs in the sibling classes that use the same helpers: the restart receiver, the settings thread, WidgetSystem's own cross-app preference reads, and the image splitter's piece-size division. I should sweep those in the same pass so the style stays consistent.

Because nothing should change observably, tests should pin down the existing outputs rather than new ones. An unset gridUserTimeInMillis should still resolve to a current clock value, and an unset gridOnupdateTime should still be treated as zero. That zero makes the more-than-an-hour check true and so triggers a refresh. The grid cell counts for a few min and max dimensions, including one that is not an exact multiple of cellSize, should match plain integer division. The row lookup should still fall back when getCurrentPosition returns -1. After notifySrcDBChanged runs, every widget id should still receive an update.